On the program detail screen, the favorite (收藏) feature on the program info panel does not behave properly for a logged-in user. When the panel is shown, the program's saved state should be looked up, and tapping the favorite button should save or unsave the program and update the icon. Today the lookup and the toggle each go through the wrong kind of server request, so the shown state and the tap action cannot be trusted. Both should use the right request so the icon reflects the real favorite state.

In ProgramInfoView the two favorite requests have their types crossed. favoriteCheckRequest, documented as fetching the current program's favorite state, is declared and built in initFavoriteCheckRequest as a StoreSendRequest. When the program is bound and a user is present, it is fired with send(userId, programId). favoriteRequest, documented as the save/unsave request, is declared and built in initFavoriteRequest as a ProgramStoredCheckRequest. The click handler calls check(userId, programId, !focused) on it. So the "check" path goes through the store-sending request and the "toggle" path goes through the stored-check request. Opening a program probably issues a store call, and tapping the button probably only queries. Since the icon changes only in onSuccess, it ends up wrong.

The fix is to give each field the request class that matches its role and to call that class's own method. favoriteCheckRequest becomes a ProgramStoredCheckRequest and is called with check(userId, programId). favoriteRequest becomes a StoreSendRequest and is called with send(userId, programId, !focused). Renaming the fields would leave the comments and the callback bodies pointing at the wrong roles, so I retype the fields instead. The anonymous callbacks keep their current bodies: the check's onError stays silent and the toggle's onError still shows a toast. I still need to confirm that the overridden callback signatures match on both base classes.

A test should pin down that binding a program for a logged-in user issues only a stored-state check, and that no store call happens. It should check that a tap sends the opposite of focused and that the icon flips only after success.